The video player's error listener fetches the playback reporter from MediaPlayerManager. The other player listeners are moving to a single shared source for the reporter, so this listener should read from that same source. Otherwise a play error is reported through a different reporter, or is silently skipped, while buffering, progress and stop events keep being reported.

Right now PlayerErrorListener2.onError checks MediaPlayerManager.getInstance().getReporter() and the activity's video view. When both are present, it calls reportPlayError with the task id, both error codes and the view's buffer percentage. The buffering, info, data-source and event listeners are all moving to PlayerConfig.getInstance().getReporter(). If this listener stays on MediaPlayerManager, its reporter may not be the one the others use. Errors could then land in a separate report, or be dropped when that manager has no reporter even though PlayerConfig does. That would split one playback's report across two places.

The fix is small. I import com.tencent.mobileqq.qzoneplayer.PlayerConfig and swap the accessor in both the null check and the call. The guard stays the same: skip the report when the reporter or view is null. The rest of onError, including the "null" URL handling and removeUrlCache, is unchanged. I still need to confirm that PlayerConfig's reporter exposes reportPlayError with the same signature. I also need to grep for any remaining MediaPlayerManager reporter uses. A test should check that an error reaches the reporter set in PlayerConfig, and that a null reporter causes no crash.